The SelfSufficiencyViewModel builds its lazy ldapUserId and slid values through an unclear helper, v.D3 from l.x.v, that nobody can read at a glance. It should use the standard Kotlin lazy API, matching the other view models, so the intent is obvious and easier to maintain.

Today the constructor wraps two PrefStringReader instances, index 0 for the LDAP user id and index 1 for the slid, in v.D3 calls imported from l.x.v. What D3 does exactly is unclear from the name. The fields are typed kotlin.Lazy, so it probably wraps the reader in a lazy holder. The same pattern runs through CaltaviaViewModel, SettingsViewModel, SplashViewModel, SerialNoActivationViewModel and DayPickerDialog. All of them are moving to kotlin.LazyKt.lazy, so this file should follow for consistency.

I swap the import for kotlin.LazyKt and call LazyKt.lazy with the same readers. This keeps the Lazy field types and the deferred prefs read as they are. I have to check that LazyKt.lazy gives the same threading behavior D3 did, since the default is synchronized. A test should confirm that constructing the model does not read prefs and that the first value access returns the stored LDAP user id and slid. Other files still using l.x.v also need a look.